The screen-content wrapper that dispatches on a class id to the right install or Wi-Fi screen does not build cleanly. For the station location screen, the AltaVex network screen and the Wi-Fi scan screen, the composer is handed over without the type those screens expect, unlike the neighbouring content cases. Because of this, those three screens cannot be reached through the wrapper. The wrapper should pass the composer to each of these screens in the form they accept, so all three render like their sibling content screens. Nothing else about the dispatch should change.

The wrapper's invoke switches on a case number and forwards firstArg, enabled, secondArg, the composer and two change masks to a screen or content function. Most branches cast the composer to g0.m_2 first, as the QR scanner, station location content and AltaVex network content cases do. Cases 5, 12 and 15 do not. They call InstallScreens.StationLocationScreen, InstallScreens.AltaVexNetworkScreen and ComposeHelpers.WifiScanScreen with the composer as it arrives. These are the three "Screen" entry points that take a view model plus a W8.c_2. The likely cause is that these functions declare their composer parameter as g0.m_2, while the value reaching invoke through Function2 is not statically of that type. The call then does not resolve, or does not resolve to the intended overload.

I want the smallest change that matches the pattern already in the file: cast the composer to g0.m_2 at those three call sites. I could instead change the declared type of composer once at the top of invoke, but the Function2 contract fixes what invoke receives, so that would still need a cast somewhere. Doing it once could also change how the other branches bind. Widening the parameter types of the three screen functions would push the problem into every other caller. A per-call cast keeps the fix local, and the rest of the switch already works that way.

Cases 11 and 14, WifiNetworksContent and WifiPasswordContent, also pass the composer uncast. I am leaving them alone unless the build complains. Their signatures may accept the value as it is, but I still need to check what those two functions declare. The fallback branch for any class id outside 0 to 15 sends work to WifiNetworkList with a WifiScanScreenState. I am not touching it, but I should confirm its composer argument has the type it expects.

A test should build a wrapper for each of classId 5, 12 and 15 and invoke it with a composer. It should check that the matching screen function receives the same composer instance and the incoming change masks, with changed | 1 passed through g0.s_2.o and changed1 unchanged. A neighbouring case such as 6 or 13 should be checked too, to show the dispatch to content functions is unaffected.